When the card companion SDK cannot reach its PIN server, because the host does not resolve or the call times out, the exception is not shown to the user. These connection failures should get the same error display as the bank's service errors, so the user understands what happened.

EventHandlerRegistry keeps a map from exception type to ExceptionHandler. Today only ServiceException and ServiceConnectionException go to the "show" handler, which passes the error to ErrorHandler.handleException with the activity. The card companion SDK talks to its PIN server outside the bank's call stack, so its network failures probably arrive as raw java.net exceptions, not wrapped in ServiceConnectionException. They match no entry, so the user sees nothing useful.

The error handler probably already knows how to render UnknownHostException and SocketTimeoutException. So I register those two types against the same show handler rather than wrapping them at the SDK boundary. I leave out broader parents like IOException, so unrelated failures do not get routed here. I still need to check whether lookup is by exact class or walks superclasses. A test should dispatch each of the two exceptions through the registry and check that ErrorHandler receives it with the activity.